The common menu/list item model in the shared model package carries the awkward name MenuItem2, and every checkable picker adapter, plus the movement list, movement detail and movement search screens, refers to it by that name. We want the model referred to as MenuItem everywhere, so the type reads naturally and new code does not copy the numbered name. The pickers must keep behaving exactly as they do now.

MovementCategoryAdapter extends CheckableListAdapter parameterised on MenuItem2 with an Integer second type argument. Its constructor takes a List of MenuItem2, and bindItem receives a MenuItem2 currentItem. Only the type name is at issue. The body of bindItem stays as it is: the instanceof check on MovementCategoryHolder and the note that other holder types are left untouched, including the g() call. What g() does is unclear, and I am not going to touch it. I will change the import and the three type references to MenuItem in the same package.

This has to land across the project in one step. MovementTypeAdapter, CommissionAdapter, MovementListFrg, DetailMovementFrg and SearchMovementsFrg all import the model and pass lists of it into these adapters and into ListBottomSheetDialogFragment. The view models' getAllCategories, getCategories and getCategoryOptions probably return LiveData of the old type and need the same rename. The model class itself is probably renamed too. I still need to check whether a different MenuItem type is already imported anywhere, because that would clash with the new name. I could leave a subclass alias, but that would keep two names alive, so I won't. No behaviour changes, so the real test is a clean compile. The existing picker tests should pass unchanged, and they should confirm that the preselected position and the selection callbacks still work.